Every Sakasho job test class repeats the same setup: start the system the way the engine does, create player 1, and stop the system afterwards. Several classes also carry their own copy of the helper that lists the requests sent since a given count. This duplication should go, so that each test class keeps only its tests and any later change to the setup happens once.

InventoryAndMastersTest, PlayerDataTest, ImageAndSnsTest, KnowledgeChannelTimelineTest, MiiTest, ProfileTest and MessagesAndLoginBonusTest each declare a private SakashoSystemTest field. Each has an @Before that calls system.start() and then createPlayer(1), and an @After that calls system.stop(). MiiTest and MessagesAndLoginBonusTest also each define their own private requestsSince. I'll move all of this into an abstract base class and have the test classes extend it. A JUnit rule is the other option, but every class uses the same setup and needs direct access to `system`, so inheritance is the simplest fit.

The field and requestsSince need package-private visibility so subclasses in the same package can use them. InventoryAndMastersTest and ProfileTest keep their own sent() helpers, which read `system`. They still compile once the field lives in the base class. After the move, the createPlayer, Before, After and any unused List imports have to go. The run order of start, then createPlayer, then stop must stay exactly as it is, and the existing tests passing unchanged is the check that it did.